Screens currently open other activities through a separate launcher helper, with distinct launch and launchForResult entry points plus an openUserProtocol shortcut. This duplicates the project's general activity utility and splits navigation code across two places. Login, email login, download, notice, article video and router code should all navigate through the one shared activity utility instead. Every screen must still open the same target with the same extras and request codes, and results such as phone binding and registration must keep returning as today.

Right now LoginBaseActivity sends the email login, region picker, registration and bind-phone screens through ActivityLauncher.launchForResult with the REQUEST_CODE_* constants, and opens the user protocol through ActivityLauncher.openUserProtocol. Other callers pick between launch and launchForResult. DownloadCompleteActivity uses launch for DownloadingActivity and launchForResult with 2 or -1 elsewhere, and the comment there says -1 means no result comes back. ArticleDetailVideoListener calls the four-argument launch with request code 33. That helper overlaps with ActivityUtil, so I want every caller on ActivityUtil and one place that owns starting activities.

I am using ActivityUtil.next and its overloads: two arguments for a bare launch, three when a Bundle is passed, and four when a request code is passed. openUserProtocol moves along with it. This is a better fit than keeping a separate launch and launchForResult. The key edge case is the request code. The -1 callers in DownloadSeriesListActivity and DownloadCompleteActivity must still start the video screen without expecting a result. The 33 caller, and the codes 100, 101 and 102 in ActivityRouter, must still go through startActivityForResult, or their onActivityResult handlers will stop firing. I need to check that next handles -1 the same way the old helper did. I also need to check that the Bundle reaches the target as extras, including the built LandScapeVideoActivity intent bundle.

While in ActivityRouter I am also switching the ad-click report from EventTracker.reportEvent to DorronoStatistics.statistics with the same arguments. Other files still import ActivityLauncher, so I have to sweep all of them. After that, ActivityLauncher may have no callers left, which is worth a look. A test should confirm that each entry point opens the expected class with the same extras and request code. It should also confirm that bind-phone and registration results still reach LoginBaseActivity.